The help screen's phone-shake animation picks its direction from bare numbers. The worker thread passes 0 to swing the phone right and 1 to swing it left. The meaning of those numbers lives only in a comment. The message codes should be readable by name, in line with the rest of the app's message handling, so that a swapped or mistyped value is easy to spot.

Today handle(int) posts a Runnable to the UI thread, but only when getActivity() is not null. It plays vibrate_right when the code is 0 and vibrate_left when it is 1, and ignores any other value. The worker loop calls handle(0), sleeps 500 ms, calls handle(1), then sleeps 2500 ms. Nothing ties 0 and 1 to a direction except the Javadoc. The timer service and the music-off fragment are moving from numeric message codes to named values in the shared Constant class, so I'm doing the same here with PHONERIGHT and PHONELEFT. I'm not adding private fields inside the fragment, so all codes stay in one place.

The behaviour has to stay exactly the same. The two values must differ from each other, and any other code must still do nothing. I need to check that PHONERIGHT and PHONELEFT are distinct in Constant. They don't need to match other handlers' codes, because this path never goes through a Handler. The comment gets updated to use the names. A test should confirm that the right code plays vibrate_right, the left code plays vibrate_left, and nothing runs while detached.